The presenter factories for the onboarding screens use field and parameter names that don't match the types they hold. In the interests factory, a Provider<TrackingUtils> is called profileProvider, a FeatureToggle provider is called repositoryProvider, and the two use-case providers are called flowStore and flowNavigator. The class comment has to warn readers to trust the types and ignore the names. The names should describe what each dependency actually is, so the factories can be read and reviewed without that warning. This should apply consistently across the related onboarding factories. Behavior and argument order must not change.

Right now InterestsPresenterFactory holds six providers: OnboardingRemoteSource, TrackingUtils, FeatureToggle, FeatureTypesUseCase, SelfAttributesUseCase and Context. Only contextProvider has a name that matches its type. The others are helperProvider, profileProvider, repositoryProvider, flowStoreProvider and flowNavigatorProvider. The same names appear in the constructor, in create, in get, and as helper, profile, repository, flowStore and flowNavigator in newInstance. The class Javadoc admits the mismatch and tells readers to go by the types. The comment on newInstance states the required order using those same misleading names.

The fix is to name each provider after the type it supplies: onboardingRemoteSourceProvider, trackingUtilsProvider, featureToggleProvider, featureTypesUseCaseProvider and selfAttributesUseCaseProvider. The newInstance parameters follow the same pattern without the Provider suffix. Once the names are honest, the second half of the class Javadoc is no longer needed. It can shrink to the remark that the factory yields an InterestsViewModel despite being called a presenter factory. I leave the class name alone because other code probably refers to InterestsPresenterFactory. I also rewrite the order comment on newInstance to describe the positions by role: data source, tracking, feature toggle, feature types, self attributes, context.

I could have kept the old names and expanded the comments instead, which is what the current code has drifted into. That leaves the trap in place for the next reader. Renaming costs nothing at runtime: these are private fields and parameter names, so no caller can see them. The public signatures of create and newInstance keep the same types in the same order. Any code calling create(...) positionally therefore still compiles unchanged.

The one real hazard is argument order. I have to keep the positions in get and in the new InterestsViewModel(...) call exactly as they are. In this factory all six types differ, so a transposition would fail to compile rather than slip through silently. That makes a pure rename low-risk here. I still want to double-check that the constructor body assigns each field from its matching parameter.

The same naming pattern is copied across sibling factories, so I apply the same convention to them. EthnicityPresenterFactory uses helper, profile and repository for the same three types. Its get() comment also lists the order with those names and needs the role-based wording. CollinsSeekSmokeViewModelFactory has profileStoreProvider for TrackingUtils. CollinsSeekWantKidsViewModelFactory names its UserProvider and UserSettings providers preferencesStoreProvider and analyticsTrackerProvider, which become userProvider and userSettingsProvider. The rest of that file's create and newInstance also needs the rename. Any other factories following the same pattern still need a look so the convention ends up uniform. I avoid changing the orders that differ between factories: SeekSmoking takes FeatureToggle before TrackingUtils, and SeekWantKids leads with FeatureToggle.

Since behavior is unchanged, compilation is the main safeguard. A useful test builds each factory through create with distinct stub providers and calls get(). It then checks that the resulting view model received each stub in the right slot, which pins down the argument order the rename must preserve. Where the view models expose no accessors, comparing newInstance against direct construction is probably the practical fallback.